The route point list screen no longer builds against the project's current point, waypoint, undo and activity APIs. Until it does, users cannot open a stored route to reorder its points by dragging, rename them, add waypoints, undo or redo, and save. The screen should work as before. Loaded points are numbered 1..n and labelled, with the position shown when a point has no label. The route length updates after a move. Undo and redo keep their menu state and labels. Save writes the new order and closes the screen.

The activity still uses an older way of reaching its collaborators. It reads and writes point labels through `getExtra`/`putExtra` on `AGeoPoint`. It fetches waypoints through `WayPointDao` and converts each one with `toGeoPoint()`. It sets the undo listener as a Kotlin property, reads `getUndoLabel()`/`getRedoLabel()`, and toggles a `hasChanges` property. It gets the resolver with `IntentTargetResolver.getInstance(this)`. The background length task passes the nullable `routePoints` straight to `GeoCalculator().pathLength`. None of these match what the surrounding code now offers, so the file fails to build. The logic itself does not need to change: numbering, labelling, undo ops and menu handling stay the same.

What the rest of the project probably exposes now is this. `AGeoPoint` has `getData`/`putData` with an untyped value; the new tests already call `putData("label", …)` and `getData("label")` on it. Waypoints come from `data.WayPointManager.getInstance(this)` and expose a `geoPoint`, which I wrap in a new `AGeoPoint`. `UndoStack` has a `setListener` method and `undoLabel`/`redoLabel` as properties. The base activity has `getHasChanges`/`setHasChanges`, which probably don't surface as a Kotlin property. `IntentTargetResolver` has a `get` operator, so `IntentTargetResolver[this]` works. I'll check each signature as I switch to it rather than assume it.

I want to keep the change as small as possible. I'll rename each call to the current API and not touch the flow. I could add typed helpers on `AGeoPoint` or change `getData` to be generic, but that reaches into shared model code and other callers. A local `as String?` cast at each read keeps this screen self-contained. The `!!` on `routePoints` in `doInBackground` matches how the rest of the activity already treats that list after `onCreate` fills it. It also satisfies a non-null parameter on `pathLength`.

The nullable cast matters for the edge cases. A point with no "label" entry must still give null, so that `getLabel` falls back to the "rp.pos" text. A point with no position must still show "--". `as String?` keeps that, since a missing key yields null and not a cast failure. A non-string value under those keys would now throw, but this screen and the tests are the only writers of "label" and "rp.pos" here, and they always write strings. The rename op still captures `oldName` when it is built, before `execute` writes the new name. Undo still writes an empty string when there was no prior label, exactly as now. Added waypoints still get positions that continue from `routePoints.size + 1`.

Outside this file, the callers and fixtures that used the old point and waypoint APIs need the same treatment. The new Robolectric tests build their points with `putData` and read them back with `getData`, so they already assume the new form.

A test should open the activity for a stored route with points A, B and C. It should check the route name and the labels in list order. Then it should drag the first row onto the third and expect B, C, A. After the main looper settles, the length text should equal the formatted `pathLength` of the reordered points. Next it should click menu item 2 (undo) and expect A, B, C back, then item 3 (redo). Then it should save with item 1609 and confirm that the repository holds B, C, A and that the activity is finishing. That covers the label reads, the undo wiring and the change flag in one pass. A further case for adding waypoints through the result path would pin down `WayPointManager` and the numbering.